Pressing play after pausing restarts the current song from the beginning instead of continuing from where it stopped. This happens from the widget, from the media play/pause key, and likewise when a headset is plugged in while a song plays. Paused playback should resume at the paused position, and plugging in a headset should leave the song playing undisturbed.

In actTogglePlayback, when the track list is null or empty, or there is no sMediaPlayer, I reload the tracks with getTrackData and call createMediaPlayerIfNeeded. After the play/pause decision, the play branch always calls activity.play(sCurrentSongIndex, true, 303). That second argument seems to force the track to load anew, so even an ordinary resume of a loaded, paused player restarts the song. I plan to keep the reload condition in a local boolean and pass it instead. A fresh load happens only when I just rebuilt the tracks or the player, and otherwise play resumes. I would rather do this than add a separate resume path, because play already takes the flag.

Separately, the headset-connected branch in PlayerService calls play(sCurrentSongIndex, false, 303) while a song is already playing. I probably want to drop that call, since it interrupts playback for no reason. Tests should pause after about two seconds, check the position is at least 1500 ms, toggle again and assert playback resumes at or past that point. This goes through both the widget button and MEDIA_PLAY_PAUSE. MEDIA_NEXT should still advance to the next song, and a headset plug event during playback should leave isPlaying true after longer than a fade.